When a learning unit's extra JSON fails to parse, building its card view model crashes instead of degrading. A unit with unparseable extra data should get no card model, the same as a unit with no extra at all, so one bad payload cannot break the study list.

Today genViewModel in SpecialtyUnitExtra only guards against a missing extra. If the extra is bound but getData returns null because parsing failed, the builder chain dereferences that null and throws. The existing comment even says data "must be present". The fix I want is to treat a failed parse exactly like an absent extra and return null. I prefer this over filling in placeholder values, because a half-empty card is worse than no card. It also matches the existing null-return convention, which callers presumably already handle.

The same gap exists in the sibling extras: TrainUnitExtra, CourseUnitExtra and ExamUnitExtra. The "My" variants also need a null check on getData, and on getSecondData where they use it. A test should build a course unit with truncated JSON such as {"user_count": and assert that its view model is null. The other unit types probably deserve similar coverage.